The moment list adapter loads images through the Glide library, but it refers to it by short, unclear package and method names (c.d.a…, .d(...)) rather than the library's real API. This makes the code hard to read and maintain and ties it to a mapping nobody can follow. Image loading should use Glide's real, documented package names and methods, with the same placeholders and priority as today.

In this UserListAdapter for Moment items, Glide, Priority, DrawableTransitionOptions and RequestOptions are imported from c.d.a, c.d.a.p.q.f and c.d.a.t. A placeholder is set through a method called d, both for the R.color.image_placeholder options used in placeholder loads and for the R.drawable.default_avatar options on the "!80-80" avatar loaded into posterImage. What d means is unclear from the name alone. In Glide's public API, though, RequestOptions.placeholder(int) is the call that takes a resource id shown while loading, which matches these uses. So I map the imports to com.bumptech.glide, com.bumptech.glide.load.resource.drawable and com.bumptech.glide.request, and replace d with placeholder. Priority.HIGH and the resource ids stay exactly as they are.

I leave the calls that already use readable names alone, such as priority, Glide.with and load. Renaming them would only add noise. The other adapters and VipCallDialog use the same package names, and MomentAdapter uses even shorter names, so they need the same conversion. They probably need it at the same time, or the build ends up with two sets of Glide names. After that I still need to check that the real Glide dependency is on the classpath. A test should confirm that the placeholder loads in both sections still show the same placeholder resource and load at high priority, and that the avatar still falls back to default_avatar while it loads.